On the payment screen, nothing shows while the coin packages load. When the request fails, whether from a network error or a non-success HTTP response, the screen fails silently and the user gets no feedback. The loading indicator should appear while coins are fetched and disappear in every outcome. Failures should tell the user there was a server problem, so they aren't left looking at an empty or frozen screen.

Right now `initCoin` hides `ll_loading` at the very start of the fetch, so the indicator never appears. Inside the `Observable.create` block, the OkHttp `onFailure` callback only logs. The non-successful branch of `onResponse` also only logs "请求失败". Neither one signals the emitter, so the subscriber's `onError` never runs, and that method is empty anyway. The response body on the failure branch is never closed either, which probably leaks the connection.

My plan is to show `ll_loading` before the request starts. Both failure paths should call `emitter.onError`, and I'll close `response.body()` before signalling the non-success case. In the subscriber's `onError`, I'll hide the loader and show the toast "服务器异常". In `onNext`, I'll hide the loader when the JSON reports a failure, next to the existing msg toast, and also in the catch block. The success path probably already hides the loader where it builds the coin list; I still need to check that.

Routing failures through `onError` keeps the UI work on the observer side, where it probably runs on the main thread, instead of touching views from OkHttp's callback thread. A test should cover three outcomes, network failure, HTTP non-2xx and a bad JSON status, and confirm each one hides the loader and shows a message.